Every bitmap loaded from the app's assets opens an asset stream that is never closed. This includes the pinup, its base, the backgrounds, the calendar icons, the magnifier and the animation frames. The pinup image is opened twice, once for a bounds-only decode and once for the real decode. Each load leaks a file handle, and these loads repeat whenever images are reloaded. Every asset stream should be closed once it has been decoded, whether the decode succeeds or the open fails, and loading behaviour should otherwise stay the same.

Right now each load passes context.getAssets().open(...) straight into BitmapFactory.decodeStream, and nothing holds a reference to the stream afterwards. decodeStream does not close the stream it is given. In Pinup that means two leaked streams for pinup.png, one from the inJustDecodeBounds pass and one from the real decode, plus one for base.png. The same pattern appears in Background, AuthorSquare, CalendarSquare, CalendarList and the per-frame loop in AnimationSquare. I could add a finally block with a null check and a nested try around close(). That is noisy, though, and try-with-resources does the same job. It also sits naturally on the existing try/catch (IOException): an IOException thrown by close() lands in the same catch that already handles a failed open. I'll bind the stream to a local InputStream inside the try header and add the java.io.InputStream import to each file.

I have to keep the existing failure semantics. If pinup.png can't be opened during the bounds pass, outHeight stays 0 and the sample size ends at 1. A missing base leaves bmBase null, and draw skips it. A failed animation frame stays null. Background keeps its earlier bitmap on failure. One subtlety is that an IOException from close() after a successful decode would now reach the catch blocks that assign null. That is probably rare for asset streams, but it is a change worth knowing about. A test should load each asset path, confirm the decoded bitmaps and sample size are unchanged, and confirm that the missing-asset paths still produce null or keep the old bitmap.